Many view lookups across the app's activities still cast the result of findViewById explicitly, for example the ViewPager and the VideoView in TipsActivity. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real problems. The casts should go, and behaviour must stay unchanged.

In TipsActivity, initView assigns viewPager through a (ViewPager) cast on findViewById. In the adapter, instantiateItem casts item.findViewById to VideoView. Both the Activity and View versions of findViewById are probably the generic form that infers the return type from the assignment target, since other lookups in these classes, such as controlView and shareSecondView, already assign without a cast. That makes the explicit casts redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. The resulting field and local types do not change.

I am applying the same cleanup across the other activities, including MainActivity, IxveTixActivity, SubscribeActivity, ShareActivity and HomeActivity. In HomeActivity this leaves the Toolbar import unused, so I remove it. The margin calculation in SubscribeActivity calls getDrawable directly on the result of findViewById, so that cast stays: with no assignment target, nothing infers the type. Tests don't apply. A clean build is the check that every lookup still compiles, and the screens should behave exactly as before.